Native ad loads through the union adapter behave badly in two ways. First, when a second native load starts before the first has finished, the first ad's listener can be handed the assets of the later ad, because each load reads the adapter's shared latest-ad state. Second, when a request cannot be started at all, for example because no loader is defined, the failure is only logged and the caller never gets an error back. Each load should report its own ad, and every failed start should reach the listener as INVALID_REQUEST.

Right now the native onAdLoaded in UnionAdapter builds its ComponentRegistry from the field nativeAd. That field holds the latest native ad for the adapter, so a loadAd issued while an earlier one is still in flight replaces it. The earlier listener then describes the wrong creative. The fix is to cast the ad passed to onAdLoaded to UnionNativeAd and read its creative. I prefer this to guarding the field or serializing loads, because the callback already carries the ad that actually loaded. The field can stay for whatever else still uses it. Probably worth a look at the other callbacks in that listener too.

On errors, NativeRequest catches AdException, logs it, and returns. The "ad_send" event has already been pegged by then, but the listener hears nothing. I will keep the log and also call listener.onAdError(adapter, AdError.INVALID_REQUEST). That makes a missing loader look the same to the caller as a missing adapter, which already ends in error 1003. The banner loadAd in UnionAdapter swallows every exception silently, so it should send INVALID_REQUEST as well. Its comment and the one in NativeRequest both need updating to say the error now reaches the listener.

In MediationRequestTest, I start the normal request and, before it finishes, call loadAd on the same adapter for an unknown placement, with a URL saved for "slot_unknown" through UnionDataStore. The order of results is not fixed, so the test waits for three events: "loaded union", "assets" and "error 1001". It then checks that the assets still show the first ad's title. The no-loader case now asserts "error 1003" as well, instead of reading ShadowLog, so the import goes.